The accessors on ConfigRepository are inconsistent. The loaded configuration is fetched through getConfig() as if it were computed, while the toolbar's top bar colour and logo resource are exposed as plain properties even though they depend on the tenant and the configuration. We want the repository's surface reshaped. The configuration should be read as state, and those two toolbar values should be requested with calls: getTopBarColor() and getToolbarLogoRes(). Every consumer, including the fragment toolbar setup, should compile against the new shape. The toolbar should look exactly as it does today for every tenant.

The Fragment.configureToolbar extension reads configRepository.topBarColor in several places. It resolves it with ContextCompat.getColor(requireContext(), …) and sets the result as the background of toolbarContent, and of headerToolbar when a mainToolbar exists. It does this at the top of the function, and again in both the Tenant.TBM branch and the else branch, on both the main-toolbar path and the fallback path. It also reads configRepository.toolbarLogoRes for chMediaToolbarLogo on the main-toolbar path of each of those two branches. All of these are property reads on the ConfigRepository interface.

The need comes from reshaping that interface, not from a bug in this file. Other callers are moving from getConfig() to a config property, as in OkAPIRepository and AuthenticatedUser. The top bar colour and the logo resource go the other way and become functions. Those two values are derived: they probably depend on BaseConfigRepository.tenant and on what has been loaded. A call expresses that better than something that looks like a stored field. The configuration itself is plain state and reads naturally as a property. Once the interface changes, this file no longer compiles until its seven reads become getTopBarColor() and getToolbarLogoRes().

I considered keeping properties with custom getters in the interface, which would leave this file untouched. That would keep the inconsistency the reshaping exists to remove, so I follow the interface. I keep everything else in configureToolbar as it is: the tenant switch, the view lookups, the view!! usage on the region text view, and the ordering of calls. The point is a mechanical rename with no visual change.

The edge case to watch is the return type. getTopBarColor() must still return a colour resource id, not an already resolved ARGB int. Otherwise ContextCompat.getColor would be handed the wrong kind of value and fail at runtime, even though the code still compiles. The same goes for getToolbarLogoRes(), which must stay a drawable resource id for setImageResource. Beyond this file, every other caller of topBarColor or toolbarLogoRes and every ConfigRepository implementation needs updating, and that probably includes any test fakes. The remaining getConfig() callers also need to move to config, and the serviceIdAndroid lookup in OkAPIRepository moves from appConfig to c1. I still need to check whether anything else reads appConfig.

A test should pin down that configureToolbar, run against a fake repository returning a known colour resource and logo resource, does the following for both a TBM tenant and a non-TBM tenant. With a mainToolbar present, headerToolbar's background equals the resolved colour and chMediaToolbarLogo shows the expected drawable. Without a mainToolbar, toolbarContent carries the colour. That confirms the rename is behaviour-preserving across every branch.